The binding classes refer to view identifiers through `R.ViewIds`. This is not where the build puts resource ids: Android generates them in the `R.id` nested class. The binding classes therefore cannot resolve their view references, so they cannot build, and the screens that depend on them (toolbar, lists, dialogs) cannot be inflated. Every view-id lookup should point at the generated `R.id` identifiers.

In `ToolBarBindingImpl`, the static initializer fills `sViewsWithIds` with entries like `R.ViewIds.toolbar_back_all` and `R.ViewIds.toolbar_title`. Each entry maps a view to a slot, and slot 0 is the root RelativeLayout. The standard generated resource class exposes view ids as `R.id.*`, so `R.ViewIds` most likely does not resolve. It is unclear why that nested name is used. The same pattern shows up across many binding classes, both in the `sViewsWithIds.put` calls of the data-binding impls and in the `id = ...` assignments that `ActivityUserDynamicBinding` passes to `ViewBindings.findChildViewById`.

The fix is a mechanical rename to `R.id`. Each id name and each slot number stays exactly as it is, because the slots must keep matching the casts in the private constructors. I could add an alias class named `ViewIds`, but that would only hide the mismatch, so I won't. Some classes use the fully qualified `com.zy.pelsatec.R`, and I'll keep that qualifier. I need to search the whole project for any remaining `R.ViewIds` references. A test should compile the app and inflate each layout, checking that every bound field is non-null and has the expected type.